The short-video tab of the watch history no longer fits the shared code that the other history and favourites tabs (posts, albums, episodes) now build on. It still uses the older base-fragment members, the older list field, the older listener callbacks and outdated helper calls, so it does not compile against the current library. Please bring it in line with the other tabs without changing what it does. It should still show only videoType 3 records, report itself as tab 1, open the player for available items, and show watch times as "yyyy-MM-dd HH:mm".

Right now ShortVideoFragment overrides itemLayoutId, url and isRefreshEnabled as Kotlin properties with getters. It fills and reads a list called litemList. It talks to its listener through onStateChanged, onDataChanged, onItemClicked and onSelectionChanged. It parses with GsonProvider.getInstance(), loads covers with ImageLoader.display, and formats the watch time with TimeUtils.millis2String over TimeFormatter.parse(dataItem.date). The sibling tabs being written against RefreshDataFragment use a different vocabulary. They override getItemLayoutId(), getUrl() and isRefreshEnabled() as functions, they work on dataList, and they call onTabReset, onListChanged, checkItemAvailable and showRemoveDialog on the listener. They also use GsonProvider.getGson(). This fragment is the odd one out.

The cause is an API mismatch, not a behaviour bug. The base class probably declares these members as methods now, and a Kotlin property cannot override a plain method, so I switch to function overrides instead of keeping the property form. I could have left the old listener names in place as aliases forwarding to the new ones. I'd rather not. Every tab should speak one contract so the activity handles tabs 1 to 3 the same way, and aliases would leave two names for one event. The same reasoning settles GsonProvider, ImageLoader and the date helper: use what the others use. For the watch time, TimeFormatter.parse probably yields a Date rather than millis, so date2String is the right call. I should still confirm its return type and null handling.

Behaviour has to stay put. The videoType 3 filter stays. Only the comment's list name changes, so it still warns that a non-empty response can leave dataList unchanged. Every callback except showRemoveDialog still passes 1 as the tab index. onEmptyDataChanged maps to onTabReset(1), and onDataLoaded maps to onListChanged(1, dataList). A guest's tap outside edit mode goes to checkItemAvailable. A logged-in tap on an unavailable item still adds it to selectedItems and hands that list to showRemoveDialog. A logged-in tap on an available item still calls openVideoPlayer. Edit-mode toggling is untouched. The date pattern stays "yyyy-MM-dd HH:mm".

Beyond this file, the RecordListener interface and RefreshDataFragment need to expose exactly these names. The activity implementing the listener needs its overrides renamed too. It's worth searching for any other remaining use of litemList, getInstance on GsonProvider, ImageLoader.display or millis2String, since leftover callers will break the build.

A test should first pin that the module compiles. After that it should drive the fragment with a fake listener. An empty load should produce onTabReset(1), and a loaded list should produce onListChanged(1, list) with only videoType 3 entries. A guest click should route to checkItemAvailable, and an unavailable item clicked while logged in should reach showRemoveDialog. It should also check that a known date string renders in the expected pattern.